The session's "logged in" flag does not mean logged in. The consent flow overwrites it with whether the ad request location is in the EEA or unknown. Two bindings then read it to decide what to show: in MatchingGendersBinding, whether the consent checkbox or the pre-checked explanatory text appears, and in AppSettingsBinding2, the first button's visibility. The name misleads anyone reading or changing these screens. The flag and everything reading it should say plainly that it is EEA-or-unknown state, with no change in behaviour.

SessionManager keeps a private boolean that the consent flow's onConsentInfoUpdated sets from ConsentInformation's isRequestLocationInEeaOrUnknown. Its accessors are still called isLoggedIn and setLoggedIn, and the comment at the setter even admits the value is "overwritten" with the EEA flag. In this binding, executeBindings reads it once on a full refresh, guarded by the 0x8 flag. When it is true, the checkbox is visible and unchecked and mboundView3 is gone. When it is false, the checkbox is gone and pre-checked, and mboundView3 is visible. The local names loggedInVisibility and loggedOutVisibility and the comments describe login and logout, which is simply wrong about what drives the screen.

I'll rename the field and both accessors in SessionManager to isInEeaOrUnknown and setInEeaOrUnknown, then follow every caller. Those are this binding, AppSettingsBinding2's initial bind, and in runConsentFlow2 the setter call, its log line and the two checks: the AppLovin consent gate and the early return that skips the consent form. I could instead keep isLoggedIn and add an alias. But that leaves two names for one value, and a future real login feature could easily collide with it. A straight rename keeps a single source of truth. Some other caller may still reference the old name; the compiler will flag any, but it still needs a look across the project.

Behaviour must not move. The dirty-flag bits chosen for each branch, which view gets VISIBLE or GONE, and checked being the negation of the flag all stay exactly as they are. The value is still read only on a full refresh, so a later change shows only after invalidateAll; I'll keep that caveat in the comment. A test should set the flag each way, run the bindings, and assert the checkbox's visibility and checked state and mboundView3's visibility. It should also check that the consent form is skipped when the flag is false.